The charts screen binding still refers to the old chart view model, while the dashboard screens now use a single dashboard view model. The binding casts its variable to the old type, reads LiveData fields under names that view model no longer uses, and types its click handler's model too loosely. As a result it cannot work against the view model that the fragments, back-press handling and bidding code now pass around. The binding should accept and read from the dashboard view model so that the charts list, empty state, flag, range and enabled state all update again.

The binding class holds a `viewModel` and reads several LiveData fields from it in `executeBindings`. It reads `entriesLiveData` into registration slot 0, `flagLiveData` into slot 7, `rangeLiveData` into slot 8 and `enabledLiveData` into slot 6. `setVariable` casts variable 11 to `ChartViewModel` and sets dirty flag 512. The click callback stores the model in a `BaseViewModel` local, logs an analytics event, calls the static `ChartViewModel.resetAndFinish()` and then calls `postResult(null)` on the model. The code around this binding is moving to `DashboardViewModel`. The shared `MainContentBinding` base now declares `public DashboardViewModel viewModel`. The fragment click listener, the back-press callback, the bidding bridge and the bar chart lambda all cast to `DashboardViewModel`, and the lambda already reads `entriesData`. This binding is the piece that still expects the old class and the old field names.

The fix is to switch every reference here to `DashboardViewModel`. That covers the import, the local in `executeBindings`, the cast in `setVariable`, and the click-handler local, which should be typed concretely rather than as `BaseViewModel` so the `postResult` call resolves against the dashboard model. The static `resetAndFinish()` call moves to `DashboardViewModel`. I could keep `ChartViewModel` around as an alias or subclass, but every caller I know of has already moved, so a second type would only invite casts that fail at runtime.

The field mapping needs care because the names do not carry over one to one. Entries come from `entriesData`, the flag from `flagData`, and the range from `rangeData`. The enabled state, which is only read while not loading under the 32768 mask, maps to `flagLiveData` on the dashboard model. That field is distinct from `flagData`, so the two reads must not be swapped. I should check the dashboard model's declarations to confirm that `flagLiveData` really carries the enabled Boolean and that `rangeData` holds a `Session`, since the binding casts the value it reads. The registration slot indices and the dirty-flag masks stay the same. Only the sources change, so the invalidation logic does not need to move.

Other places probably need a look as well. Whatever declares the `viewModel` field that this class assigns, probably `DashboardBindingBase`, must also be typed as `DashboardViewModel`, or the cast in `setVariable` will not compile. The layout XML variable type for this screen likely still names the old class and should be updated too. The item bindings for the history and preference rows are moving in the same way, from nested `ViewModels.*` types to top-level classes. Those are separate files, so I will leave them to their own edits.

A test should bind a `DashboardViewModel` through `setVariable(11, …)`, post values to `entriesData`, `flagData`, `rangeData` and `flagLiveData`, execute pending bindings, and check that the list, visibility flags and enabled state reflect each source. In particular, the enabled state should follow `flagLiveData` and not `flagData`. It should also check that a click calls `postResult(null)` when a model is set and returns early when the model is null.